The click mapper for recycler row payload views imports Function, Pair, Unit and Intrinsics from short, opaque packages and calls an unreadable Intrinsics.g. Point it at the real RxJava and Kotlin stdlib APIs so it compiles against them and reads clearly. Click behaviour must not change.

ClickMapper implements an Rx Function from Unit to a Pair of the clicked view's id and the RecyclerRowItem captured at bind time. Its imports come from packages with short, opaque names, and its null check is Intrinsics.g, whose meaning is unclear. Sibling classes such as LeftButtonMapper, RightButtonMapper and HOFViewModel are moving to io.reactivex.functions.Function, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class has to move with them so every Function in the code base is the same type and the mapper can still be passed to the Rx operators. Otherwise the build probably breaks.

The change is only a rename. Intrinsics.g becomes checkNotNullParameter with the same "it" label. The mapper still returns a new Pair of Integer.valueOf($viewId) and $item. The item stays captured at bind time, and I keep the comment about that rather than change the behaviour here. A test should check that apply returns the bound view id and item and that passing a null Unit throws.